The text-field length of 256 and the quantity ceiling of 999 are typed out as bare numbers in several places: the fallback renderer, the form builder, and the shop. Raw field numbers like 6, 16 and 18 are scattered through the form code the same way. Nothing ties these copies together. If someone changes one limit in one place, the server and the fallback screen can quietly disagree about how long a field may be or how many items can be bought. Each limit should be defined once and shared.

In the fallback renderer, the "field" case reads the initial string capped at 256. It also reports max_length as the node's MAX_LENGTH field or, failing that, 256. The product case builds a number_range whose end is 999 when stock is negative and otherwise min(stock, 999). The same 256 appears where Form writes a field's value, and the same 999 appears three times in Shop: twice in the increment check and once when clamping the displayed quantity. These are one rule written in several places, so a mismatch would make the vanilla number range allow a quantity the shop then rejects, or the reverse. I'll give them shared names in the wire package, FIELD_LENGTH and QUANTITY on a small Limits holder, and point every user at them. I'm doing that rather than a local constant in Fallback, because Form and Shop in the form package need the same values. While I'm there, the magic field numbers in Form and FormSession become the named Fields constants. Some of those names share a number, such as PRICE, AMOUNT and FRACTION all being 16.

Behaviour must not change. The stock < 0 branch still means unlimited and maps to the quantity ceiling, and an explicit MAX_LENGTH still overrides the default. A test should build a field with no length set and a product with stock -1 and with stock above the ceiling. It should then check the fallback output for max_length, end and the truncated initial value against the shared constants. Other callers that still use bare 256 or 999 probably need a look.